Several generated Java methods for the module's lifecycle hooks and a recursive type check carry a trailing "_2" suffix. Examples are the init, start and stop generators in $_init and the readonly ListenerConfig recursion check in $generated0. The suffix makes their names drift from the encoded names used elsewhere, and it is confusing. The methods should have the plain encoded names, and every dispatcher and lambda that calls them should keep working under those names.

Right now the string dispatcher in function_calls maps case labels to Java methods. The label "$gen$&0046&0060stop&0062" goes to $_init.$gen$_0046_0060stop_0062_2. The start and init labels point to _2-suffixed methods in the same way. So does the long "$gen$$r$(ballerina&0047file&00581&0058ListenerConfig & readonly)$r$recursive" label, which goes to $generated0. The comments in the dispatcher already warn that the labels differ in form from the Java names. The extra "_2" is one more difference for no clear reason. Its sibling $ListenerConfig_$r$ListenerConfig$r$recursive has no suffix, which makes the suffix look like an accident.

I'm renaming the methods themselves to drop "_2" and then updating every call site in the same step. That covers $moduleInit and $moduleStart in $_init, the lambda wrapper in $1file, and the four dispatcher cases here. I could leave the old names as thin aliases, but that keeps the confusing names around and invites new callers. A clean rename is simpler. The case labels stay exactly as they are, character for character, because callers match on those strings. Only the Java targets change.

Other code may still reference the suffixed names, for example reflection-based lookups or other generated classes. That needs a look before this lands, since any miss there fails only at runtime or at link time. A test should dispatch each of the four affected labels through function_calls and check the results. Stop, start and init should return null. The recursive check should return false. Calling the lambda0 wrapper in $1file with a Strand should also reach the renamed method.